When a language is picked in the UI, the click handler applies it as the app locale, but it does this through classes and fields with short, unclear names such as `g0.f_2`, `f.q_2.f_3` and `f.q_2.k`. Nobody can tell what the code touches or check it against the AndroidX per-app locale API. The handler should read in AndroidX's own terms and keep the same behaviour on every API level.

In case 2, `ClickActionListener` builds a locale list from the chosen tag string with `g0.f_2.a(value)`. On API 33 and later it fetches an object with `f.q_2.b()` and, if that is not null, passes it a list rebuilt from `locales.a.a.toLanguageTags()`. Below 33 it compares against `f.q_2.f_3`, and if they differ it stores the new list and calls `f.q_2.a()` while holding `f.q_2.k`. That is the shape of AppCompat's application-locale path: a `LocaleListCompat` from language tags, the locale-manager call on 33+, and below that the requested locales kept under the activity-delegates lock and reapplied to open activities. So I map each name to its readable AndroidX counterpart (`LocaleListCompat.forLanguageTags`, `AppCompatDelegate.getLocaleManagerForApplication`, `requestedAppLocales`, `activityDelegatesLock`, `applyLocalesToActivities`, plus the `Api33Impl`/`Api24Impl` helpers) and leave the control flow alone. This is a rename, not a switch to `AppCompatDelegate.setApplicationLocales`, because that could add checks or side effects the current path lacks.

`LocaleHelper` reads the same requested-locale field and its inner locale list, so it has to be renamed with this file or the two would point at different members. Other callers of the old names probably exist and still need a look. The null-manager case on 33+ stays a silent no-op, and picking the locale already in place below 33 still does nothing. A test should check that picking a tag below 33 updates the requested locales and that `LocaleHelper` then returns its first entry.